The ambient music track is chosen from a value local to the game class, so other parts of the app cannot see which track is selected. The selected track should live with the platform's audio handling, stay in step on reset and load, and keep playing correctly.

Right now playAmbient indexes MUSIC with the class's own musicVolume field. The reset path sets musicVolume to 0, and the load path reads it from the saved stream, but the Platform layer never learns the value. Any code that changes the track through Platform, probably a settings screen or the audio code itself, would be ignored when ambient music starts. I am making Platform the single owner of the current track. playAmbient then reads Platform.getMusic(), and both reset and load push the value into Platform.setMusic.

I keep the musicVolume field and its read from the stream so the save format does not change. Its write side probably needs checking so it saves the current Platform value and not a stale one. The Platform class needs getMusic and setMusic added. A test should reset and load a save with a non-zero track index, then confirm that playAmbient plays the matching MUSIC entry. A bad index from a corrupt save is still a risk, and it may need bounds checking.